When the settings entry is chosen from the overlay panel's item list, the settings screen should open directly, started from the panel itself, the same way other actions launched from the panel work. Today that list content is wired to the settings view model instead of to anything with a context that can start a screen. The panel should carry what it needs to open settings on its own.

Variant 2 of BrokenItemContent reuses its generic slots: status holds the ScreenDensity, onLook holds a SettingsViewModel, and onDelete, onForget and onUseNew hold the items, selection and query state. In invoke, onLook is cast back to SettingsViewModel and captured by the remembered select callback, which is keyed on c.changed(overlay) | c.changed(settings). Opening settings from the panel should go through ActionTask kind 23, which starts the settings screen from a context. The view model has no such context, but the panel's compose view, an ek0 (a name whose meaning is unclear), does. So the onLook slot should hold that compose view, and the constructor parameter and the cast in invoke should both change to ek0. I'm reusing the existing slot rather than adding a seventh slot, because the class already shares its six slots across variants and the doc comment records what each slot holds. That comment, and the note about why the select callback is rebuilt, need to say "compose view" instead.

The variable stays named settings. I'm adding a comment at the cast that explains it is the compose view used to start the settings screen. Every call site that builds variant 2 has to pass the compose view instead of the view model, and that still needs checking. The remember key keeps working: the callback is rebuilt when the overlay or the view instance changes. A test should pin down that selecting the settings entry from the panel starts the settings screen from the view's context, and that the select callback is rebuilt when a different view is supplied.